The fares list in the flights config screen no longer builds. The fare card layout binding, the fare state types and parts of the view model have been moved and renamed across the module, and `FaresAdapter` still points at the old ones, as the fare state mapper and reducer and the legs and attributes adapters did before they were updated. The adapter needs to work with the current binding, fare state and view model API. It must keep behaving as it does now: title and price shown, attribute rows listed, a selection checkbox and bounce when fare selection is enabled, and one highlight flash per card when the view model signals it.

Today `FaresAdapter` inflates `ConfigFareViewBinding` and reaches into it through long prefixed fields such as `flightsConfigFareTitle`, `flightsConfigFarePrice`, `flightsConfigFareChecked` and `configFarMainCard`. It imports `FaresState` from `presentation.viewstate`, diffs with `FareStateDiffCallback`, and feeds attributes through `optionsAdapter.bindItem`. It also subscribes to `viewModel.flashFares` and calls `flash.start()`. The neighbouring code has already moved on. The mapper and reducer use `FareSelectionState` from `fares.ui` under the alias `FaresState`. The legs and attributes adapters use the new binding classes, whose fields carry short names like `title` and `mainCard`. So this adapter is the piece left behind, and it breaks the build.

I take the same path as the other files. I import `FareSelectionState as FaresState`, which leaves every `FaresState.FareState` reference in the adapter's type parameters unchanged and keeps the change small. I also switch to `FareViewBinding` with its short field names. I could rename the alias away and spell out the new type everywhere, but the mapper and reducer chose the alias, and matching them keeps the module consistent. The fields read on the state object, `title`, `price`, `fareAttributeStates`, `name` and `selected`, line up with what `FareStateMapper` now builds, so bind needs no other state changes.

`FaresAttributesAdapter` is a `ListAdapter`, so I hand it the list with `submitList` instead of the old `bindItem`. The diff callback becomes `FareAttributeDiffCallback`. Its name suggests attributes rather than fares, so I still need to check that it is typed for `FaresState.FareState` and compares fares by identity, probably by `name`. If it does not, list updates will animate wrongly or fail to compile. The flash trigger now comes from `viewModel.scrollToTopSubject`, and the animator method is `startHighlight`. I need to confirm that subject actually emits at the moment a fare highlight is wanted, since the name hints at a scroll event.

One detail is the animator construction. It still looks the card up with `findViewById(R.id.configFarMainCard)`, now asserted non-null with `!!`. If the new layout uses a different id for the card, this throws when the holder is built. That at least fails loudly, where the old code would hand the animator an unchecked platform type. The binding field is now `mainCard`, so the id needs a look. Using `bind.mainCard` directly would be the cleaner route if that is the same view.

The behaviour I must preserve is already spelled out in the comments. `flash.cancelHighlight()` runs at the top of bind, so a rebound card drops an old highlight. The checkbox is visible and the click listener set only when `flashFaresEnabled` is true. `updateSelection` starts the bounce only when the card goes from unselected to selected, reading `mainCard.isSelected` before writing it. The previous flash subscription is disposed before resubscribing, so repeated payload binds leave one subscription per holder.

A test should bind a fare and check the title and price text, the attribute list handed to the inner adapter, and checkbox visibility for both settings of `flashFaresEnabled`. It should bind the same holder twice with `selected` true and assert the bounce starts only once. It should also bind repeatedly, emit once on the view model subject, and assert a single highlight start.